After the main screen is destroyed, the Mine tab's presenter keeps listening to account changes. A later logout still updates its user and touches its views. Once the screen is gone, it should stop following the account and leave its state alone.

Right now the MinePresenter subscribes to userService.getAccountSubject() in its setup and throws the returned subscription away. The callback sets userObservable, toggles mSkillContainer's visibility based on isServer, and calls maybeShowServerGuide. Nothing ever cancels it. After MainActivity is destroyed, a logout emission still reaches a dead presenter, overwrites its user and reaches into stale views. With a logged-out account, isServer probably is not meaningful there either. The fix is to hand the subscription to disposeOnDestroy, which presumably disposes it when the presenter is destroyed. I'd rather tie it to the presenter's own lifecycle helper than have the fragment track it by hand. I'll confirm that helper exists on JarvisPresenter and runs when the host activity is torn down.

MainActivity has the same problem. It subscribes to the account subject, and inside that callback it subscribes to observeUnreadCount without keeping the result. I'll collect both in a CompositeDisposable and dispose it in onDestroy. The test should keep the ActivityController, read the presenter's current user, and destroy the activity. It then logs out and checks two things: the selected tab is still Mine, and userObservable still holds the same instance.